Java and Kotlin code across the app calls the icon-shape, preference, image-decoding, network and wallpaper helpers through a holder called IconHelper, as static-style calls such as IconHelper.getPrefs(context). Today those helpers exist only as top-level functions in this file, so those call sites do not build. Some callers also use older names: getPrefs, getIconShape, isShapeEnabled, saveMineWallpaperData and saveFavoriteWallpaperData. All of these should work again. Each one should behave exactly like the matching top-level function, so existing callers need no edits and there are not two competing versions of the logic.

Today this file holds a set of top-level functions in the app.ralrorel package. They cover event tracking, posting runnables, adaptive icon shapes, sampled bitmap decoding, preferences, favourites, network monitoring, image orientation and type detection, URL fetching and media-type parsing, and saving wallpaper data. Kotlin code that imports them can call them directly. Callers that expect a single named holder cannot, because nothing named IconHelper exists. Java callers reach top-level functions only through the file's generated facade class, whose name does not match what they use.

The fix I want is a Kotlin object named IconHelper with one member per helper, each marked @JvmStatic. That lets Java call IconHelper.trackEvent(...) as a true static, and Kotlin uses the same spelling. Every member only forwards to the top-level function. The logic stays in one place, and the object is a naming layer with no behaviour of its own.

I considered putting @file:JvmName("IconHelper") on the file instead. That would rename the facade for Java, but Kotlin callers writing IconHelper.x would still fail. It also cannot provide the second names that some callers use. Renaming the top-level functions or editing every call site would cause more churn and would break code that already uses the current names. The aliases therefore become extra members: getPrefs forwards to getPreferences, getIconShape to getCurrentShape, isShapeEnabled to isUseIconShape, and the two ...Data variants to saveMineWallpaper and saveFavoriteWallpaper. I will keep the primary names next to them and describe the mapping in the object's KDoc.

The main trap is name resolution. Inside the object, an unqualified call such as getPreferences(context) resolves to the member itself and recurses until the stack overflows. Every forwarding call whose name matches a member therefore gets the full package qualifier, app.ralrorel. isShapeEnabled can call isUseIconShape without a qualifier because the object has no member with that name. getShapeName forwards as shape.getShapeName(). That is probably an extension or member on AdaptiveIconShape, and because it is called with a receiver it does not pick up the object's own one-argument getShapeName. I still need to confirm that it resolves as intended.

Signatures have to match the underlying functions exactly. Nullable parameters stay nullable and pass straight through: the runnable and callback in postRunnable, the shape name, the decode path, the data strings and the wallpaper name. getOrientation and getImageType read from a stream and can throw IOException, so they carry @Throws(IOException::class). Java callers can then catch the checked exception. Return types are written out where Java relies on them, for example SharedPreferences, Bitmap?, ImageType and MediaType?. The functions that return nothing use expression bodies and infer Unit. No caller needs to change, although I still need to check the call sites to make sure every name they use is covered.

A test should show that each alias returns the same result as its primary. getPrefs and getPreferences should return the same preferences object. getIconShape and getCurrentShape should return the same shape. isShapeEnabled should follow setUseIconShape. The two ...Data saves should produce the same stored state as saveMineWallpaper and saveFavoriteWallpaper. A small Java test that calls a few members statically would confirm that @JvmStatic is in place. Calling each forwarding member once also catches any missing qualifier that would cause infinite recursion.